Across the activities, every `findViewById` result is still cast explicitly to its view type, for example `(ImageView) findViewById(R.id.back)`. With the current support libraries and SDK, `findViewById` is generic and infers the type, so these casts are redundant. They add noise and lint warnings. Remove them throughout, including in the artist content screen, without changing any behaviour.

In `ArtistContentActivity.onCreate` I look up the back `ImageView`, the `artistName` `TextView`, the results `RecyclerView` and the `SlidingUpPanelLayout`, and cast each one explicitly. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the declared variable, so the casts do nothing except draw redundant-cast warnings. Dropping them is only cosmetic. The declared types stay the same, so every later use compiles and behaves exactly as before: the click listener, `setText`, `setNestedScrollingEnabled` and `setEnabled(false)`. A wrong layout id would still fail with a `ClassCastException` at the point of assignment.

I want to apply the same cleanup to every activity so the codebase stays consistent. That covers the search screens, the audio player and the track list, and probably more beyond those. I'm not adding `@SuppressWarnings` or updating lint config, because removing the casts removes the warnings at their source. One edge case is a call whose result is passed straight into a method argument instead of being assigned to a typed variable. There inference may not pick the intended type, so those places still need a check. I won't add tests for this. A successful compile, plus the existing screens opening normally, covers it.